The whiteboard background feature still uses "avatar" names from code it was probably copied from. The helper that saves the clipped picture, the upload utility and its log line all say "avatar", which misleads readers. The names should describe backgrounds, with behaviour unchanged.

Today, when the clip activity finishes, Conversation's onActivityResult calls BgSetting.saveAvatar with the result intent and the whiteboard WebView. saveAvatar decodes the picked image into a Bitmap, and if that is non-null it uploads it in an AsyncTask through UploadBgUtils.uploadAvatar. Any upload exception is swallowed and leaves the result null. uploadAvatar compresses the bitmap to JPEG at quality 90, posts it, and logs the response with an "uploadAvatar:" prefix. Nothing here touches avatars. The name only confuses anyone tracing the background flow or grepping logs.

I am renaming rather than adding background-named wrappers, because old aliases would keep the misleading names in use. I will rename saveAvatar to saveBackground and uploadAvatar to uploadBackground, and update the call in Conversation, the log prefix and the static-context comment that lists the helpers. The signatures, the thrown exceptions and the null-bitmap behaviour stay as they are. I still need to search the project for other callers or string references to the old names. There is no logic to test beyond the code compiling and the background upload still working end to end.